The four column list screens (the default resource list, the news list, the opinion list and the search-by-day news list) handle an empty or list-less response on refresh by keeping the rows already shown. A body that is not JSON at all, such as an HTML error page from a proxy or a broken server, is handled differently: it makes the parse throw inside the success callback instead of being treated like a failed load. Such a reply should leave the existing rows in place and stop the spinner, just as an empty body does.

Each of these views passes the body it receives in onSuccess straight to Gson.fromJson as a Response_ResList. An empty body yields null, and the views already check for a null object or a null ResList and only post the actionType message to stop the spinner. Text that is not JSON makes fromJson throw JsonSyntaxException, and nothing catches it. ResDefaultView is also weaker than the others: it reads Response_Info.Result and Response_Info.ResList without a null check, so even a null result would crash there.

I want the smallest change that puts non-JSON bodies on the path that already exists. In each view I wrap the fromJson call in a try, catch JsonSyntaxException and set Response_Info to null. The retry-on-"0" branch and the "keep rows, only stop the spinner" branch then work as they do for an empty body. I choose this over pre-checking the body text because any malformed payload should count, not only HTML. In ResDefaultView I add the missing Response_Info != null guards to the Result check and the ResList check. In ResOpinionView and SearchNewsView there are branches for the case where nothing is loaded, and they already test for null, so those stay as they are. I update the comments to say "empty or non-JSON body".

In the test, refreshKeepsRows is already called with "{}" and "" for each of the four screens (GetResList.ashx twice, GetOpinionResList.ashx, GetResListByDay.ashx). I pass "<html>" as one more body to each call, so the test checks that after a refresh with a non-JSON body the list keeps the same rows.